The purchase and ads helpers sit in an oddly named package, o7, under opaque class names such as f_2, a_2 and e_2. Callers and tests are hard to read. These classes should move into the app's utils package under descriptive names, with behaviour unchanged.

Right now the billing helper f_2 and the ads helper a_2 live in package o7. The splash, premium and home-screen code, plus ScreensTest, reference them by those names. Doc comments speak of "f_2" and "e_2", which tells the reader nothing. I'm moving them into com.zalrinex.newafghankeyboard.utils as MayaPurchaseHelper, MayaAdsHelper and MayaPreferences, which matches the existing MayaAfghanKeyboard there. This is a pure rename. The constants, the "PurchaseHelper" log tag and shouldApplyMonitization keep their current values and behaviour.

The work is mostly chasing references. That means imports in MayaSplashActivity and MayaPremiumActivity, the field type and constructor call in the premium activity, and the doc comments. There are probably other callers of a_2 or e_2 that I still need to check.

In ScreensTest, I'll import MayaPurchaseHelper and use its LIFETIME_PLAN in the "Product not available" log assertion. The test should still confirm two things. First, that log appears after clicking the lifetime button. Second, shouldApplyMonitization stays true.